Date formatting and parsing are spread across several helper classes, including `app.util.DateUtils`, `util.DateUtils` and `dates.ChangeCardDate`. They have overlapping methods and inconsistent casing, such as `USNumericDateFormat` versus `usNumericDateFormat`. Callers should all move to one consolidated date utility so that dates look the same across screens. This file's workforce detail renderer, which formats the inactive date and the requisition start and end dates, needs to switch along with the rest.

In `WorkforceDetailRenderer`, the budget info's `inactiveDate` and the first `positionInfo`'s `startDate` and `endDate` are formatted with `DateUtils.mediumDateFormat(context)` from `app.util`. The project is consolidating date helpers into a single `DateUtils2` class in `app.util`. Other callers are being repointed to it: `QuoteManager`, `CandidateAssignViewModel`, `PostingApprovalDetailFragment` and `ChangeDetailFragment`. If this file stays on the old helper, it keeps the old class alive and risks medium dates here drifting from the rest of the app.

The fix is a straight swap of the import and the three call sites to `DateUtils2.mediumDateFormat(context)`. I'm assuming `DateUtils2` exposes a `mediumDateFormat(Context)` that returns a formatter and behaves the same way; that still needs a look. Adding a shim or delegating from the old class would only postpone the cleanup. The null checks stay as they are. The inactive-date key still gets a single space when no date is set, and the start and end dates are still only added when non-null. A test should check that formatted output for a fixed date and locale matches the previous medium format, and that the null-date branches are unchanged.